In BaseGestureController, the two popup fields are named the wrong way round. The field called brightnessIndicator holds a VolumePopup, and the field called volumeIndicator holds a BrightnessPopup. Anyone reading adjustBrightness, adjustVolume, dismissIndicators or the teardown code has to check the declared types to know which popup is in play. That makes the crossed naming easy to trip over and hard to review. I want each field named after the popup type it actually holds, with no change in runtime behaviour: the same objects created, shown, adjusted, dismissed and released as now.

Today the class declares `brightnessIndicator` as a `VolumePopup` and `volumeIndicator` as a `BrightnessPopup`. `adjustBrightness` lazily builds a `VolumePopup` into `brightnessIndicator`, shows it if it is not showing, and calls `adjustVolume(deltaPercent)` on it. `adjustVolume` does the mirror image with a `BrightnessPopup` in `volumeIndicator`, calling `adjustBrightness`. `dismissIndicators` dismisses whichever is non-null and showing. The teardown method clears the handler's callbacks, calls `dismissIndicators`, then nulls both fields. Nothing is functionally broken by the names alone. The problem is that every name says the opposite of its type, so every reader must stop and reconcile them.

I'll name each field after the type it holds: `volumePopup` for the `VolumePopup` and `brightnessPopup` for the `BrightnessPopup`. The other option would be to keep names tied to the method that uses each field. That would keep the mismatch between name and type, which is exactly what confuses readers. Naming by type makes the declaration, the constructor call and the method invoked on the field all agree. Once the names are honest, it becomes plain that `adjustBrightness` drives the volume popup and `adjustVolume` drives the brightness popup. Whether that pairing, and the callers that pick between the two methods, is right is a separate question that still needs its own look. This step keeps behaviour identical.

All references are inside this class: the declarations, the two adjust methods, `dismissIndicators` and the teardown. The fields are private, so subclasses cannot touch them and nothing outside needs updating. In teardown I'll null `brightnessPopup` before `volumePopup`. The order doesn't matter, since both assignments follow `dismissIndicators`. Any test should confirm behaviour is unchanged: each adjust method creates its popup once, reuses it afterwards, shows it only when hidden, and `dismissIndicators` plus teardown leave both popups dismissed and cleared.